In the user-config handling, the block that caches PK level resources gathers them into a local named just `list`. Inside a larger callback that deals with several lists, the name is ambiguous. It should be renamed so its purpose is clear, with behaviour unchanged.

Today the block walks `pkLevelInfoList` and builds a `PkResourceModel` for each entry. It widens the int key to long, copies the icon and name, and stores each model in the preferences through `UserPreferences.putPkResource`. It then writes the whole collection with `insertOrReplaceInTx`. That write sits in a try/catch that only logs, so a failed write leaves the preference values in place. The collection is a local called `list`, and in a nested callback like this the generic name says nothing about its contents. It could also clash with, or be confused with, another `list` in the enclosing scope, which still needs a look.

I'll rename the local to `pkList` and use the new name at all three places: the declaration, the add, and the database insert. Pulling the whole loop into a helper method is the alternative, but that is a bigger change than the naming problem calls for. No behaviour should move. An empty input still leads to an insert of an empty collection, preferences are still written before the database, and a write failure is still only logged. A test should confirm that each entry lands in the preferences and in the DAO with the widened key. It should also check that a throwing DAO leaves the preference values intact.